The view-binding classes for the spoken-practice screens and dialogs, including DialogSpokenRecordResultBinding, look up their child views through R.ViewIds. That nested class is probably not where the resource class keeps view ids, so these bindings do not resolve their ids and the module cannot build. Each binding should find its views by the ids declared in its layout, through the usual R.id references, the way the rest of the app does. When a view is absent, a binding should still report the first missing id.

DialogSpokenRecordResultBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so id then names the view that was not found. The lookups run from cl_record_score and cl_record_vip, through the loading spinner, the score images and the three NumberProgressBar fields, to rl_continue and rl_record_close. Partway through, rootView is cast to ShadowLayout, and then the text views from tv_continue to tv_vip_continue are looked up.

The problem is the namespace, not the logic. The resource class puts view ids under its nested id class, and I expect R.ViewIds is not a real member of it. Every id assignment in this method therefore points at something that probably does not resolve. The same pattern appears in DialogSpokenAnswerResultBinding, DialogCollectionQuitBinding, FragmentSpokenMatchBinding, DialogNotAnswerSpokenBinding, DialogSpokenQuitBinding, FragmentSpokenBlankBinding and FragmentSpokenInputBinding. So this is a module-wide fix, not a one-off. I still need to search the rest of the module for any remaining R.ViewIds use before I call it done.

I could add a ViewIds holder that re-exports the id constants, which would leave the bindings untouched. I don't want that. It would be a second list of ids to keep in sync with the layouts, and it would drift the moment someone adds or renames a view. Pointing each lookup straight at R.id keeps the resource class as the only source of truth and matches how the rest of the app refers to views. The edit is therefore a straight rename of the qualifier, keeping the resource names as they are: cl_record_score stays cl_record_score, and so on.

The rename must leave control flow alone. The order of lookups decides which id is reported when several views are missing, and the comments in these classes say so explicitly. I keep every lookup in its current position. The ShadowLayout cast also stays where it is between rl_record_close and tv_continue. If the root is the wrong type, it still fails with a ClassCastException rather than the missing-view message, and the comment there already says that. tv_continue is bound here and in FragmentSpokenBlankBinding, DialogSpokenQuitBinding, DialogSpokenAnswerResultBinding, DialogCollectionQuitBinding, FragmentSpokenMatchBinding and DialogNotAnswerSpokenBinding. That is fine because findChildViewById searches only under the given rootView, so sharing one id across layouts does not mix views.

Beyond the files already listed, I need to confirm that every name referenced really exists in the layout XML. Examples are tv_record_completeness_score, iv_score_mask and progress_fluency. If one of them was misspelled, it would now surface as an unresolved R.id symbol instead of hiding behind the wrong namespace. I should also check whether any other sources besides these bindings reached for R.ViewIds.

A test should inflate dialog_spoken_record_result, or whatever the layout is called, and bind it. It should then assert that every field is non-null and has the expected type. A second case should remove a single child, say iv_score_mask, before binding. It should check that binding fails and that the reported id is that view's, not a later one. A third case should remove two children and confirm that the earlier one in lookup order is reported. That pins down the first-miss behaviour the comments describe. Similar bind-and-assert tests for the other spoken-screen bindings would catch any file the rename missed.